The article model in the news list does not match what the server sends. The link type and the picture count arrive as numbers, and the paid amount can have a fractional part. The model also has no place for the third cover image. Because of this, the new three-picture row cannot show its third picture for articles, and paid amounts such as 9.9 probably fail to parse or get truncated. The article bean should carry these fields with their real types, keep the third cover, and still pass through a Parcel intact.

NewsArticleBean currently declares linkType as a String, payAmount as an int and pics as a String. It keeps only three cover fields: mCoverImg1_s, mCoverImg2_s and mCoverImg_s. The Parcel constructor reads these with readString and readInt, and writeToParcel writes them the same way. The lables field is a HashMap of JsonObject, so the bean is probably filled by Gson. With that setup, a fractional payAmount in the JSON probably cannot be read into an int. The numeric linkType and pics only work as strings because the deserializer is lenient, which pushes string comparisons and parsing onto every caller.

The three-picture holder needs a getter for the third cover on the article bean, and there is none yet. So the fix is to give the fields the types the payload actually uses. linkType and pics become int and payAmount becomes double. I also add mCoverImg3_s with a getter and setter named to match the existing getMCoverImg2_s style. I could keep the Strings and parse at each use site, but that spreads the same conversion across the app and still loses fractional amounts. Fixing the model once is cleaner.

The Parcelable code has to stay symmetric. Each read in the constructor must mirror a write in writeToParcel, in the same order and with the same type. linkType switches to readInt/writeInt, payAmount to readDouble/writeDouble and pics to readInt/writeInt. mCoverImg3_s goes right after mCoverImg2_s and before mCoverImg_s on both sides. If I insert it in one place but not the other, or mix int and double for payAmount, every field after it is silently misread. Parcels are not stored across app versions, so changing the layout itself is fine as long as both sides agree. A missing third cover simply stays null, and writeString/readString handle null.

Callers of getLinkType, getPics and getPayAmount still need a look. Any code that compares linkType to a string literal, calls isEmpty or parses pics, or treats payAmount as an int will stop compiling or needs its logic changed. That includes price display, where a double now needs sensible formatting. The live bean probably needs the same third-cover getter, since the holder reads it there too, so I should check that as well.

A test should build a bean with linkType, pics, a fractional payAmount such as 9.9 and all four covers. It should write the bean to a Parcel, read it back, and assert that every field matches, especially the fields after the newly inserted cover. A second test should parse a JSON payload with numeric linkType and pics, a decimal payAmount and a third cover, and confirm the values land with the right types.